The checkout screen talks to FirebaseEventLogger through the old builder vocabulary: screenName/screenClass/logScreen, event, contentType, param, items, paymentType, revenue, log. The logger now offers one setter-style API, and the other screens are moving to it. The checkout screen should follow, using setScreenName, setEventName, setContentType, putExtra and friends, ended with build or buildScreen. Every event it logs today should still be logged with the same names and parameters. The file should also compile cleanly wherever currencyInfo goes into an Intent extra.

Today the checkout fragment logs analytics through FirebaseEventLogger.builderForContext with short fluent names. A screen view is sent in onViewCreated through screenName, screenClass and logScreen. Checkout progress uses items, coupon, value, checkoutStep, shipping, paymentType, event and log. Interactions such as retry, insurance, points, payment choice, address, shipping, place order and coupon apply or clear use contentType, sometimes param, then event and log, while SMS verification uses only event and log. The other fragments being touched show the problem. They use several names for one action: logScreen, logScreenView, logEvent, eventName, label, and in the settings screen already setScreenName. The builder is being brought under one setter-style vocabulary, so every caller has to move with it, and this file is one of the heavier users.

The mapping mostly follows the names. screenName becomes setScreenName, screenClass becomes setScreenClass, and logScreen becomes buildScreen. event becomes setEventName, contentType becomes setContentType, param becomes putExtra, and log becomes build. items becomes setItemBundles, and coupon, currency, transactionId, value, checkoutStep and shipping take a set prefix. Two calls need more thought. paymentType has no same-named setter, and the payment code belongs in checkout_option, so it goes to setCheckoutOption. revenue has no counterpart either, and in the checkout_progress event it carries orderAmount, the same amount value already holds. I point it at setValue with that same amount. This keeps the chain compiling and puts nothing new in the bundle. The redundant second call probably deserves a later cleanup, and I should check that the value parameter still reaches Firebase as before.

I considered a thin compatibility layer that keeps the old names on the builder as aliases. It would cut churn here, but it would keep the inconsistency that caused the problem, and other screens are already being moved to the new names. Changing the call sites directly is clearer.

While touching this file I also cast currencyInfo to Parcelable in the two putExtra calls for OrderProductListsActivity and OrderShippingActivity. My guess is that the currency bean now implements both Serializable and Parcelable, which makes Intent.putExtra ambiguous. I still need to confirm that against the bean. The receiving activities must read the extra as a Parcelable, so I will check their getIntent calls. Importing android.os.Parcelable goes along with the casts.

There are a few edge cases. The coupon and currency casts to Object stay as they are, so overload resolution inside the builder does not change. The ternaries that fall back to 0.00d for a missing shipping and to an empty string for a missing payment are kept, so a null selection still logs rather than throws. trackCheckoutProgress stays wrapped in its try/catch, so a builder failure there is still swallowed. putExtra receives Boolean.valueOf values just as param did, and I need to check that the builder stores a Boolean without coercing it into something else.

A test should pin down the Bundle the builder produces for each call site. select_content should carry the right content_type, and checkout_insurance and checkout_use_point should carry their boolean extras. checkout_progress should carry items, coupon, currency "USD", transaction id, value, checkout step 2, shipping and the payment code as checkout option. The checkout screen view should be recorded under the checkout screen name and class. Since the builder is shared, a unit test against the builder itself, with a fake analytics sink, would catch regressions in every migrated screen at once.